The helper that fetches a selected image into a local file before upload cannot be used by the post upload flow. It is private to its file, it takes the generic post view model without a type argument, and its image cache setting no longer matches the loader API. It needs fixing so posts with images can upload again.

Today checkUploadImageCoroutine loads image.selectedUri as a file with DATA disk caching, blocks on get(), and returns the Uri and header type through the Ref arguments. PostResourceViewModel is generic over its UploadSign type, so the raw vm parameter no longer fits. The star projection PostResourceViewModel<*> works for any subclass, as long as the body never needs T; I still need to check that. The function is private, but the view model's upload code lives elsewhere and has to call it. So I make it internal, as I am doing for buildUploadSignData and uploadMediaFile.

Priority.PostImage comes from our own unnamed package, not Glide's enum, so passing it to the builder's priority() probably does not type-check. The cacheType extension imported from unnamed takes our value, so I call that. A test should load a content Uri and check that the file Uri and detected ImageType come back in the Refs.